Task classes report outcomes through a scattered set of dialog helpers: showSuccess, showError, showErrorDialog, showMessageDialog and others. The order submitter should use the single message-dialog call the other tasks are moving to, so every task reports success and failure the same way.

PrimaryOrderSubmitter reports a successful submit with showSuccess and errors with showError. It uses showError in two places: the catch block of the response handler and onFailure of the Retrofit callback. Sibling tasks such as PrimaryOrderDetailsLoader, ApproveReturnTask and CurrentStockLoader are all moving to one showMessage(title, message) on BaseTask. The title resource already tells success from error, so separate success and error helpers add nothing. I swap each call for showMessage and keep the same title and message arguments. The dialog text stays the same.

One edge case is that the success path passes a string resource id as the message while the error paths pass a String. BaseTask probably needs a showMessage overload for each, and I still need to check that it has both. ApproveReturnTask already calls it with a resource id. A test should check that a successful submit shows the success title and string, and that a thrown exception or a transport failure shows the error title with its message.